The category-exclude controller builds its dialogs and sets through types and methods whose names are unclear: single-letter builder calls, a dialog type called f_2, an action type called b_2 and a set type called r.b_2. Nobody can tell from reading it what the dialog shows or which button does what, and it no longer matches neighbouring screens that use the named Material Dialogs and AndroidX types. Please bring it in line with readable, named APIs, with no change to what users see. Also make category fetching declare the I/O failure it can raise.

Today the controller reads the current exclusions with Preferences.getStringSet("user_excluded_categories", ...) and passes a fresh r.b_2 as the default. It then builds a multi-choice dialog through f_2.e_2 using K, g, t, E, e, z, C, v and finally J. The neutral button calls resetExcluded, which receives an e3.b_2 action. The multi-choice callback calls saveExcluded. ensureDialog lazily builds a progress dialog with G(true, 1).I(true).c(). The code works, but only the string resource names passed to those calls give any clue that they set a title, a message, a positive "apply" button, cancelability and a neutral "reset" button.

The problem is readability and consistency. The public dialog field is typed f_2. Other screens that show dialogs, such as the search screen and the add-to-list dialog, are moving to MaterialDialog and DialogAction in the same sweep, so keeping this one on the old names would leave two styles for the same thing. I map each call to the builder method it corresponds to. The call chain becomes title, content, items, positiveText, cancelable, neutralText, onNeutral, itemsCallbackMultiChoice and show. The progress dialog becomes progress(true, 1), progressIndeterminateStyle(true) and build. The search screen uses the same mapping for its filter dialog. The set becomes androidx.collection.ArraySet, both as the preference default and for toSave.

I could put a thin wrapper or type aliases over the old names, but that keeps the unclear API alive behind a new layer. Using the library types directly lets the lambda parameters be typed as MaterialDialog and DialogAction, so resetExcluded and saveExcluded read plainly. ArraySet suits sets this small, since saveExcluded caps them at 20 entries.

The behaviour has to stay exact. Reset removes the key entirely, while an empty selection saves an empty set; the doc comment insists these differ. The cap in saveExcluded still takes only the first 20 selected indices. Pre-checked indices still come from matching currentExcluded against the category ids. The third lambda argument of the multi-choice callback is the selected texts, a CharSequence[], even though the lambda calls it fromUser. That is misleading, but it is harmless here because saveExcluded ignores it. The dialog stays cancelable and keeps its neutral reset button.

requestCategories calls ApiClient2.ClientBuilder...fetchList(). It will now declare IOException alongside ListResponse.ParseFailure, probably because fetchList can throw it. Every caller of requestCategories then has to catch or rethrow the new exception. That needs a look so that a network failure reaches the result or error path and does not fail to compile or get swallowed. Anything outside this class that reads the public dialog field or assumes it is an f_2 also needs checking.

A test should pin down the following. Opening the dialog pre-selects exactly the currently excluded categories. Applying with more than 20 selected stores only the first 20 ids. Applying with nothing selected stores an empty set rather than removing the key. Reset removes the key and triggers the done callback. ensureDialog creates its indeterminate progress dialog once and reuses it on later calls. The fetch path should also surface an IOException to its caller.